KingdomQuest decodes quest data wrongly. The expiry for entering a quest, the entry deadline, is carried on the wire directly after the display end date and before the rules text. Our class expects it at the very end, after the rank rewards and just before the name. As a result, every field from the rules onward is read out of step, and the quests we write do not match what the other side expects.

The field order should match the wire in both the tagged format and the older 42-separated format. Reading and writing must stay symmetric. A caller should also be able to read and write the older format through one consistent pair of entry points.

KingdomQuest has two encodings. In the tagged one, each field is gated by `readFieldAction(16, in)` and written after `out.write(16)`. In the older one, each field is preceded by `StreamUtils.writeInt(out, 42)`, and `readFieldsChecked` returns as soon as the next int is not 42 or the stream is empty. In both encodings, and in the writers `writeFields`/`writeTaggedFields`, the order runs displayEndDate, rules, startDate, progressRewards, rankRewards, entryDeadline, name. Nothing is named on the wire, so position is the only thing that ties bytes to fields.

The real layout puts entryDeadline between displayEndDate and rules. With our order, the reader treats the long for the deadline as the rules string. The remaining fields then shift: startDate, the two nested reward lists and the deadline all land on the wrong bytes. What we write has the same problem in reverse. So this is an ordering fault, not a missing field. The fix is to move entryDeadline to right after displayEndDate in all four places: the tagged reader, the 42-separated reader, and both writers. After that, nothing sits between the rankRewards group closing (`out.exitNested()`) and name.

I could reorder only the readers, since decoding is where the symptom shows. But then anything we serialize would still come out in the old order, and a round trip through our own code would silently swap values. Keeping readers and writers identical is the only way the format stays self-consistent. I'll also move the field declaration and its position in `toString` so the class reads top to bottom in wire order. That part is cosmetic, but it makes the next ordering mistake easier to spot.

The early-return behaviour needs some care. Both readers stop when the stream runs dry, so a short payload leaves trailing fields at their defaults: `new Date(0L)`, empty strings and empty lists. After the move, a payload that ends right after displayEndDate leaves entryDeadline at epoch zero rather than populating rules first. That is the correct outcome for the real layout. There is also a compatibility question: anything serialized with the current order, such as a cache or stored blobs, would decode differently afterwards. I need to check whether such data exists before relying on this.

Alongside this, I'm adding `writeLegacy` and `readLegacy` to KingdomQuest. They simply delegate to `writeTaggedFields` and `readFieldsChecked(in, tagRead)`, so the 42-separated format has a clearly named pair of entry points. KingdomQuests now calls `readLegacy(in, true)` for its V1 path where it used to call `readFieldsChecked`, so the naming is moving toward this convention there too. These wrappers add no behaviour, which keeps the risk low. I still need to check how other callers reach the old methods and whether they should switch.

For tests, I'll build a KingdomQuest with distinct non-default values for entryDeadline, rules, startDate, the reward lists and name. I'll round-trip it through each encoding and check that every field comes back equal. More importantly, I'll hand-assemble a tagged byte sequence in the expected order, with the deadline long immediately after displayEndDate and before the rules string, and assert that entryDeadline and rules decode to the intended values. I'll do the same for the 42-separated form through the new legacy pair. Finally, a truncation case that stops right after entryDeadline should leave rules empty and startDate at epoch zero.